The KYC orientation screen's view model no longer builds against the current merchant application response. That response now exposes its pending-form flag and its four section statuses as functions, not properties. The screen should compile again and keep its existing pending-form handling and submit-readiness rules.

`KycOrientationViewModel` reads `isFormPending` and the four `...SectionStatus` values as properties. `MerchantApplicationResponse` is now a Kotlin data class that computes these in functions such as `getPersonalDetailsSectionStatus()`. Kotlin does not offer property syntax for a Kotlin-declared `getX()` function, so these reads fail to compile. I could turn the model members back into `val`s with custom getters, but then every other caller written against the function form would have to follow. `KycSectionViewModel` already uses `isFormPending()`, and the layout binding probably calls the functions too. So the smaller and consistent fix is to call them as functions here.

The behaviour must not drift. A pending form still publishes the response, calls `checkEditMode` and `action`, and returns early. Submission is still blocked if any of the personal, PAN, GST or licence sections is NOTFILLED, and every other status counts as ready. Because the statuses are now computed, a test should pin down several cases. A section with errors but missing fields stays NOTFILLED and so blocks submission. A null error list counts as no errors. A REJECTED section does not block readiness.